In OpenTalentInfoActivity, the country-picker callback and the phone-number builder each pass their value through a temporary local that is used only once, which clutters the code. Remove those throwaway locals so the flow reads directly, with behaviour left exactly as it is.

Right now onSelectCountry copies dialCode into a local called prefix and then calls etPrefix.setText(prefix). The phone-number code also builds a string called output, made of the etPrefix text followed by the local number with its leading zeros stripped by the regex pattern. It then assigns that to the final globalPhoneNo. Neither temporary adds meaning. The comments already explain what the values are, so the extra names are noise. I'll pass dialCode straight to setText, and build globalPhoneNo in one final declaration from the same expression.

The order of evaluation and the concatenation stay the same. The prefix still comes first and the stripped local number follows. The value stays final, so anything later that captures globalPhoneNo, such as an inner class, still compiles. The length check that follows still reads globalPhoneNo. This is purely a cleanup, so no new test is needed. A quick check should confirm that picking a country still fills the prefix field and that "0712345678" still becomes the prefix plus "712345678".